Some test comments still carry internal tracking references like "(issue 7, slip 4)" and "(issue 7, slip 8)". These mean nothing to someone reading the tests later and clutter otherwise clear explanations. The comments should describe only the behaviour being checked, with the references gone.

In the search tests, two comments explain why an empty first result is retried and why the retry's token is kept. One of them ends with "(issue 7, slip 4)" and the other opens with "issue 7, slip 4:". The main screen test has a comment about the drawer opening on first start and back closing it, which ends with "(issue 7, slip 8)". Each comment already says what is being exercised. The tags point to some outside tracking scheme that a future reader probably can't look up, so they add noise and no meaning.

I'm removing only the tag text and keeping the rest of each sentence word for word. In emptyFirstResultIsRetriedUntilThePartnerIsFound, dropping the leading "issue 7, slip 4:" also means dropping its colon, so the sentence now starts at "the retry's token is kept". No code changes. The assertions, waits and the 20000 timeout stay exactly as they are, so the tests should behave identically. It's still worth searching the other tests for leftover "slip" tags.